Several fragments in the app hard-code magic numbers where named framework or library constants exist. Examples are SDK level checks written as 23 or 19, picture-selector request codes and selection modes written as 188 or 2, and a map marker hue written as 240.0F. A reader has to know what each number means, and a change in one place can silently fall out of sync with another. The wanted outcome is code that keeps the same behaviour and states its intent through the named constants.

In the question-send fragment, the voice button and the camera button both check `Build.VERSION.SDK_INT >= 23`. When that check passes they call `Request()`. Otherwise they fall back to `PictureUtils.requestPer`. `Request()` is already annotated `@TargetApi(Build.VERSION_CODES.M)`, but inside it repeats the literal 23. `enterCamera()` calls `PictureUtils.createPicture` with a bare `2` as the selection-mode argument. It already uses `PictureConfig.CHOOSE_REQUEST` for the request code, so the file already depends on that class. Nothing here is broken. The literals are just opaque, and they sit inconsistently next to the named constants.

I'm replacing 23 with `Build.VERSION_CODES.M` and the `2` with `PictureConfig.MULTIPLE`. This only holds if `PictureConfig.MULTIPLE` really equals 2 in the picture-selector version we ship. I should confirm that in the library before relying on it, because otherwise the camera would open in a different selection mode. `VERSION_CODES.M` is 23, so the permission checks behave the same. I'm keeping the existing pre-M fallback as it is.

The same cleanup belongs in the sibling fragments. In the S variant of the question fragment and in the homework fragment, I'll change the 188 request code in both `forResult`/`createPicture` and `onActivityResult` together. That way the sender and receiver can't drift apart, which assumes `CHOOSE_REQUEST` is 188. Those files need a `PictureConfig` import. I'll also change the homework fragment's KitKat check, the question detail fragment's M check, and the location fragment's marker hue, using `HUE_BLUE` in place of 240. There is no logic to test. A quick manual pass should confirm that picking images still returns results and allows multiple selection, and that permission prompts still appear on M and above.